The reflection holder never picks up the full Kotlin reflection implementation, even when that library is on the classpath. It always falls back to a basic local helper. The loaded implementation should be held as the Kotlin runtime's own reflection factory type. Code that depends on the holder then gets full reflection when it is available and a plain default when it is not.

Today the static initialiser loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts the instance to our local ReflectionSupport. That implementation probably extends kotlin.jvm.internal.ReflectionFactory, not our class, so the cast should always throw ClassCastException. That exception is one of the four caught failures and is silently ignored, so `factory` always ends up as a fresh ReflectionSupport. I want to type the field, the local variable, the cast and the fallback as Kotlin's ReflectionFactory. The optional library then slots in directly, and the by-name loading keeps it optional. Writing an adapter around the loaded object would only add another layer that hides the same type mismatch.

Alongside this, I rename the class-key type returned by kClassOf to ClassRef and update its users, such as ContextPair. Other callers still need a look. kClassOf still ignores the factory and always builds a new instance, and the doc comment says so. A test should check that `factory` is a ReflectionFactoryImpl when kotlin-reflect is present and a plain ReflectionFactory when it is absent.